The super star list screen has three robustness problems. First, when the server reports success but returns no data object, the screen crashes, on both the normal list and the search results. Second, pressing search with an empty box shows the "please enter search content" toast but has already wiped both lists and left the loading indicator on in place of the grid, so the user sees a blank, spinning screen. Third, the search-history database opened for this screen is never released when the activity goes away. All three should be fixed so the screen stays usable and releases what it holds.

In the handler, both the SUPER_STAR and SEARCH_SUPER_STAR branches take starData.getData() into starDataList. They then read getCurrentPage(), getPageCount() and getNumPerPage() from it straight away, and only after that check starDataList!=null. If the server sends a success code with a null data payload, those three calls throw a NullPointerException before the check can help. The simplest correct fix is to move the three final int reads inside the existing null check. They are only used for paging inside that block, so scoping them there changes nothing on the happy path. I prefer this to adding a second early-return guard, because the null check is already there and is just in the wrong order.

In onClick for R.id.star_search, the code clears searchStarList and starList, shows pb and hides pgv before it reads etSearch and tests for emptiness. On empty input it only toasts, so the user is left with empty lists and a visible progress bar with no request behind it. I will move the clearing and visibility switch into the else branch, next to the DBUtil.saveDataToDB call and the request. Empty input then only shows the toast and leaves the current grid untouched. I will keep the comment but reword it to say the clear happens once input is present.

The activity holds a database field used for search history, and I find no close for it. I will override onDestroy, call super.onDestroy(), and close database if it is non-null. The null guard covers the case where the activity is torn down before the database was opened. I should confirm that nothing else, such as an adapter or DBUtil, keeps using that handle after destroy. That is probably fine, since its use is tied to this screen.

Tests should check three things. A success response with null data for both SUPER_STAR and SEARCH_SUPER_STAR must not crash. An empty or whitespace-only search must leave starList, searchStarList and the grid visibility as they were and show the toast. A non-empty search must still clear the lists, show pb, save the term to history and fire the request. Destroying the activity should close the database, and calling destroy when the database is null should be harmless.